In the editable impression list, long-pressing one of my own tags to delete it does not reliably delete that tag. The delete prompt can target a different tag than the one pressed, and rows with no tags of mine can still react to long-presses. A long-press should offer deletion only for the tag actually pressed, and only when the current operator added it.

Right now the long-press listener is attached inside the per-tag loop, in the branch that colours a tag with colorAccent. That branch is probably the one for tags added by the current user. But setOnTagClickListener replaces the listener for the whole layout_tag. Each matching tag overwrites the previous one, so the listener that survives captures the spid of the last matching tag in `temp`. It ignores the `position` it receives, so long-pressing any tag in the row asks to delete that last tag. Rows with no matching tag never set a listener at all. Because holders are recycled and only removeAllTags is called, such a row probably keeps the previous row's listener, with that row's sid and spid.

I'll set the listener once per bind, before the placeholder check and whenever `editable` is true. It resolves the pressed tag through `tags.get(position)` and calls delCharsAlert only when that tag has an `inputman` equal to `clientoperaterid`. This way the pressed tag decides the outcome, and every rebind replaces whatever a recycled holder carried. For the "[{}]" placeholder, position 0 maps to an empty object with no `inputman`, so nothing happens. I should still check that the order of tags in TagView matches the order of the JSON array. Tests should cover three cases: long-pressing the first of two own tags deletes that tag's spid; long-pressing someone else's tag does nothing; and a recycled holder never fires for a row it no longer shows.